On the group details screen, reloading the data (for example after paying or taking a coupon) leaves the rolling group notice misbehaving. An extra notice is stacked under the old one. The countdowns can tick twice as fast. With fewer than three groups the old paging keeps running over the new data. The page position also carries over from before. The countdown for a new page can stay frozen if the previous group had already expired. After a reload, the notice should show the fresh groups once, starting from the first, with exactly one countdown each.

Right now initRollNotice inflates a new notice layout and adds it to mainNotice without removing the previous one. It posts update_thread and update_thread1 again on top of whatever is already queued, and it leaves mCurrPos wherever the timer last put it. The old TimerTask is cancelled only inside the branch for three or more groups. So a reload that drops below that threshold keeps the previous task alive. That task keeps paging with an index that may not fit the new list. The page-building code only assigns leftTime and leftTime1, on the assumption that the update threads are still running and will pick up the new values. As I read the threads, they probably stop re-posting once a group's time runs out. If so, a page that follows an expired group never counts down.

I want initRollNotice to behave as a full replacement. It should remove the previous notice_parent_ll from mainNotice if there is one and reset mCurrPos to 0. It should clear any pending update_thread and update_thread1 callbacks before posting them again. The task cancellation moves out of the size check so it runs on every call. I prefer this to guarding with "only initialise once" flags. A reload really does bring a different list, so rebuilding from a clean state is simpler and matches what the user expects to see.

When a page is built, I re-arm each countdown with a remove-then-post pair right after its leftTime or leftTime1 is set. This restarts a stopped loop and cannot double a running one. The second slot is only re-armed inside the branch that fills it, so a single-group page leaves handler1 alone for that page. I have not checked whether mCurrPos1 needs resetting alongside mCurrPos, since its value appears to be set from the page position. That still needs a look.

The test should open the screen and wait until the timer has put a page in the flipper. It then answers the next load with a single group and calls mData() again. After that it waits for the header text "1人正在拼团" and looks up the flipper again, because the old one has been replaced. The current view should show "Lily的团" in the first slot and an empty second-slot name. That pins down both the position reset and the cancelled old task.